When the server request fails during import, the result stays null and the app crashes instead of reaching MainActivity. A failed request should leave nothing imported but still send the user to MainActivity. Also, when a selfie download fails, its open streams should be closed rather than left behind.

In the response handler, the parsing block only catches JSONException, and the code after it starts an Intent for MainActivity, with the dialog dismissed only after that activity starts. When the request fails, result is null, so using it throws a NullPointerException that escapes the handler. The user never reaches MainActivity. I could add a null check before parsing. Catching NullPointerException next to the JSON catch is the smaller step, though, and it keeps the same fall-through to the Intent. I log it without a Toast because there is no useful message to show. I also update the comment so it says the navigation runs after a failed request too.

In the selfie download, the catch-all Exception handler ignores the failure and leaves output and input open. On failure I close both, guarding each against null in case the error came before they were opened, and log any IOException from closing. The task still ends silently, possibly with a partial file. A test should check that a null result still starts MainActivity and that a download that fails partway leaves no stream open.